The clock widget update service looks up a second widget manager instance inside its update routine, even though a manager is already available to it. The partial clock and date updates should go through that same manager, so the widget update path stays consistent and simpler.

Right now the update routine calls AppWidgetManager.getInstance on the application context into a local appWM just before looping over allWidgetIds. For each widget that gets the clock, it sets the clock and date text, makes both views visible, and calls appWM.partiallyUpdateAppWidget. Nothing else seems to use appWM, and an appWidgetManager is already in scope, probably the one the widget ids were read from. Having two handles for the same thing is redundant and confusing, so I drop the local lookup and call appWidgetManager.partiallyUpdateAppWidget instead.

I keep the partial update rather than switching to a full updateAppWidget. A full update would replace the views that this loop does not set. I still need to confirm that appWidgetManager is set before this loop runs on every path, since a null there would now fail where the local lookup would not. No other files change with this. A test should check that each widget in allWidgetIds gets a partial update with the clock and date visible, through the manager that is already in scope.